In the music player, the fields that remember the track queued to start after the current one fades out are named as if they describe the track playing now. Anyone reading the fade-out and queued-play logic is easily misled about what those fields hold. Rename them so the names say plainly that they describe the queued track. Behaviour must not change.

Today `play` checks whether `music` is non-null. If so, it stores the requested path, looping flag, position and fade-in flag in `currentPath`, `currentLooping`, `currentPosition` and `currentFadeIn`, sets `fadeState` to FADEOUT and returns. When the fade-out finishes, the update logic calls `dispose()`, which sets `music` to null. Then, if `currentPath` is non-null, it calls `play` with those stored values. `fadeOut()` clears `currentPath`, so no track follows. These values always describe the track that comes after the one playing, never the one playing, so "current" is the wrong word. I rename all four fields to `nextPath`, `nextLooping`, `nextPosition` and `nextFadeIn`.

`pendingPath` already exists and is a separate field, so I leave it alone. I also avoid the "pending" prefix, so the two fields don't look related. The fields are private, so only this class changes: the declarations, the clear in `fadeOut`, the stores in `play`, and the read after `dispose()`.

Existing tests should pass unchanged. Worth pinning: calling `play` while music is playing starts the new track once the fade-out ends, and calling `fadeOut` after that `play` means nothing follows.